The gift king rank list adapter does not build cleanly. Its rows load the avatar and the rank artwork through helper calls that the shared image loading utility in app.util.click probably does not expose in that form, so the imports and calls fail to resolve. I want the adapter to go back to compiling, using the shared image loader the way the rest of the app does, with the rows looking and behaving exactly as before. The first, second and third-place art, the stroke colours and the null-item handling must all stay the same.

Right now the adapter imports loadAvatar and loadResourceRaw from app.util.click and calls them as if they were extensions on ImageView. It uses them for the avatar view iv_rank_avatar and for the two rank images iv_rank and iv_top_rank. Which art is picked depends on position: 0 and 1 get the first and second-place mipmaps, and every other position falls to the third-place set. The ShapeableImageView stroke colour follows the same split. These calls probably do not resolve against app.util.click. The loading functions there seem to live on an ImageLoader object instead. The banner adapter already calls ImageLoader.resolveUrl, which supports that, but I still need to confirm the exact signatures of loadAvatar and loadResourceRaw on the object.

The smallest fix is to import ImageLoader and call ImageLoader.loadAvatar(view, url) and ImageLoader.loadResourceRaw(view, resId), passing the ImageView as the first argument. I could add my own extension wrappers in this module so the call sites stay as they are. I don't want to, because that would duplicate helpers and hide where loading actually happens. It would also drift from how other callers in the app use the loader. This looks like one of several build fixes going in together, so matching the existing object is the least surprising choice.

The behaviour has to stay exactly the same. The item?.also guard stays, so a null item still leaves the row untouched, with no avatar, rank art or stroke change. Using when(position) with an else branch still means every index from 2 up gets the third-place art. The stroke colours #FFC43B, #95A5DD and #DCE9A893 do not change. The last one is eight digits and read alpha first, so it stays partly transparent. The same view id is fetched once as ImageView for the avatar load and once as ShapeableImageView for the stroke. That is fine, since the second type is a subclass of the first.

Other things need a look too. The popup's rankBean is becoming non-private, so I should check whether this adapter or its callers now read it through popup. There is also other loader-related cleanup elsewhere, such as the banner adapter moving to Glide, so I should make sure nothing else still imports the old extension names. A test should check four things. Position 0 loads ic_gift_king_rank_1 and ic_gift_king_rankg_guan_1 with the gold stroke. Position 1 loads the _2 resources with the blue stroke. Position 2 and any higher position load the _3 resources with the translucent stroke. A null item triggers no loader calls at all.